The crop photo screen looks up its child views through `b_2.i`, a helper from a Firebase instance-ID package. That helper has nothing to do with view binding, and its name is unclear. The same pattern appears in several other screens and binders. Child view lookup in the manual binding code should use the standard AndroidX view-binding lookup instead, so the code no longer depends on an unrelated Firebase class. Screen behaviour must stay exactly the same: a view that is found is bound as before, and a missing one is still reported the same way.

Today the binding block in CropPhotoActivity finds cancel, fragment_container, progressBarLayout, retake and use in order through `b_2.i(id, view)`. Before each lookup it stores the current id in `missingId`. Each lookup result is cast to a nullable TextView, FrameLayout, View or ImageView, and a null leaves the nested ifs, so `missingId` names the first view that is absent. progressBarLayout is passed on to `ProgressBarFullscreenBinding.bind`. The only thing I want gone is the dependency on `com.google.firebase.iid.b_2`. It is an opaque class in a Firebase package, and it is used here only as a find-child-by-id helper.

`ViewBindings.findChildViewById` from androidx.viewbinding is the library function generated bindings call for exactly this job. It returns null when the id is not found, so the nullable casts and the null checks keep working. I call it with the type argument `<View>` and keep the existing `as X?` casts rather than typing the calls directly. That keeps the cast and null-check shape identical in every place I touch. Note that the argument order is reversed: the view comes first, then the id. I need to get that right in every call. I also need the `ViewBindings` import, and I remove the `b_2` import. If this file lacks an `android.view.View` import I will need one too, though it probably already has it, since the existing code casts to `View?`.

The same swap is needed in RecentScansFragment, NonPremiumAdventureBinder, SameTopStoryViewHolder and TutorialFragment. A project-wide search for `b_2` should catch the rest. A test can pin down that inflating the crop layout produces a CropPhotoBinding with every field set. It should also check that a layout missing one of these ids still fails on that id.